The results screen is out of step with the shared components and the view model it uses. The pull-to-refresh wrapper, the error/empty layout, the match card and the view model's load call all now take different parameter names, so the screen no longer matches their signatures. The screen needs to work against the current APIs while behaving exactly as before. Pulling down still refreshes the team's results, and four placeholder cards still appear above any data already loaded. Empty and error states still share one layout, and tapping a result still opens that match.

Today ResultsContentLayout builds a pull-refresh state whose onRefresh calls viewModel.loadData(teamId, refresh = true). It passes isLoading and pullRefreshState into PullToRefreshLayout. It shows the shared error layout with an image drawable when the matches resource is empty or in error. Otherwise it renders a LazyColumn. While loading, that list shows four MatchCardLayout placeholders with match = null and every callback empty, followed by the cards for any matches already held. Each real card wires only onClick to viewModel.navigateToMatch(match).

The APIs these calls depend on have been renamed. loadData now takes isRefreshing, PullToRefreshLayout takes refreshing and state, and the error layout takes icon. The match card now takes item, hasNotificationsPermissions, onNotificationBellClicked, onBuyTicketClicked, onLiveClicked and onMatchCentreClicked. Related renames elsewhere (tracking event fields, lineup and match-header models) point to a project-wide alignment of names rather than new behaviour. This screen has to follow suit.

Most of the work is a mechanical rename, but the card callbacks need care. The old onTicketsClicked and onShareClicked do not obviously map to onBuyTicketClicked and onLiveClicked. Since every one of them is a no-op here, passing empty lambdas keeps behaviour the same. The only real handler moves from onClick to onMatchCentreClicked, and that name probably means the card's main tap target. I still need to confirm it fires on the whole-card click and not only on a button, or tapping a result could stop navigating. The placeholder can no longer be a card fed a null match if the new item parameter is non-null. So I'll render a dedicated loading item instead of keeping a nullable-card path alive. I need to check that the item takes no arguments and fills the width like the old placeholder. The old placeholder had no horizontal padding while real cards do, and I'll keep whatever the loading item does consistent with that. I'll also merge the two opt-in annotations into one @OptIn on ExperimentalPermissionsApi and ExperimentalMaterialApi, which removes the opt-in requirement from callers.

For edge cases, refreshing still comes from matches.isLoading, so the spinner still clears when the reload started by onRefresh finishes. Null data is still treated as an empty list during loading, so only placeholders show. The empty/error branch still takes priority over loading, which means an empty resource that is reloading shows the error layout, not placeholders. I'm leaving that as it is.

A test should pin down that pulling to refresh calls loadData with isRefreshing set to true. It should check that the loading state renders exactly four placeholders followed by any held matches, and that empty and error both render the error layout with the drawable icon. It should also confirm that tapping a result card calls navigateToMatch with that match.